The demo multi-video player page, reachable at /open/demoFullScreenMultipleVideoPlayer, no longer builds. The router, player callback, play data, operate listener and logging libraries it depends on have moved to new packages and changed their APIs. Please bring the page back in line with the current libraries so it builds and behaves as before. It plays the clip from video_temp.json, shows each tip, dialog and choice overlay during its time window as playback advances, and a tapped branch choice starts that branch's preloaded segment, whose own overlays then follow its progress. This page is our working example of branching video, so it has to keep running.

The activity still imports router.ActivityRouterHolder, playcallback.PlayCallBack, player.PlayEntity, player.PlayHeaders, operate.OperateCallback, common.LogUtil and the manager's PlayList. Those packages and names are gone. The same types now live under app.router, app.player.callback, app.playdata, app.operate and app.core, or stay in the manager package, under different names. The page body uses the old names throughout. I want the smallest edit that compiles, so I import each new type under its old name as an alias: Router as ActivityRouterHolder, PlayStateListener as PlayCallBack, PlayDataEntity2 as PlayEntity, ParamMap as PlayHeaders, OnOperateListener2 as OperateCallback, Logger as LogUtil, PlayListManager as PlayList. Renaming every use would touch far more of the file for no change in behaviour.

Aliasing only fixes the type names. The members changed too, so each call site needs its new spelling. The callback manager now takes addListener and removeListener. The player manager now uses init instead of setup, loadEntity instead of startPlay, and seek instead of seekTo. PlayList exposes playList and currentIndex as properties, plus getCurrentEntity. The entity sets id and uri as properties, while setTitle stays a method. The headers map takes put. The video UI wants setDefaultSize, setupSimple and screenState. The top view is shown through its stateHandler. TextType.textSize is probably an Int now, so I convert it with toFloat before assigning it to the TextView. The lifecycle comments still hold: the listener is added only in ON_CREATE and removed in both ON_STOP and ON_DESTROY.

OnOperateListener2 has a different shape from the old callback. It has no separate play and pause entries, and it offers onPlayOrPause and onRetry instead. Rather than drop my play and pause bodies, I keep onPlay and onPause as plain functions. onPlayOrPause picks between them using VideoPlayerManager.isPlaying(). I compare that result with == true because it may be nullable, so a null counts as not playing and leads to play. onRetry simply calls onPlay. pauseByUser no longer exists, so the pause path calls pause. The old lock, show-top and full-screen hooks map onto onExtraAction, onToggleControls and onFullScreenChanged. onRateChange becomes onSpeedChanged and still calls setRate.

PlayStateListener also has a different set of methods, and it passes PlayEntity as nullable. Every override has to change its signature, even where the body ignores the entity. The existing bodies set the play state and post LiveEvent codes 5, 6 and 10. I carry those onto the new method names: onPause, onRelease, onRetry, onSeekComplete, onReplay, onStart and onResume. onProgress and onError keep their names. I am not confident that each pairing matches when the new listener actually fires. For example, the "now playing" body ends up in onRelease and the buffering body in onStart. I need to check each one against the new interface's documentation before I settle it.

The overlay and branch logic runs off the raw TXVodPlayer progress and the TXVodPreloadManager. Those come from the Tencent SDK, whose imports stay the same. So the interactive part should not need edits beyond compiling. Any other screens in the module that use the old packages will also need the same migration, and I will search for them.

A Robolectric test should pin down what the user sees. It navigates to /open/demoFullScreenMultipleVideoPlayer and starts the activity. After advancing the main looper, it checks that the tip overlay shows "小熊今天要去郊游" and the dialog is hidden. Later the dialog shows "小熊：我们去哪里玩呢？". Later still the choice row appears with two children, the second reading "去海边". Clicking that choice hides the row, and after more time passes the tip reads "海边的浪花真大". At the end the test pauses, stops and destroys the activity, which exercises the listener removal paths.